When the card player opens a bundle with a drag-and-drop card, the draggable chips should be visible at their real size as soon as the card shows, before the user drops anything. Nothing checks this today, so chips that come up collapsed would go unnoticed.

The player tests in ViewCardTest each open a bundle from the bundle folder with open(...), then call await(...) with a failure message and a condition over the content view. The condition usually uses find(...) to look for a live view of some class. The existing cases cover things like the true/false switch (SwitchButtonLive) being turned to its answer. No case covers drag cards. The risk I want guarded is that a DraggableLive is created but has no height until a drop triggers a layout, so the chip is on screen but invisible. A check that only asks whether the view exists would pass anyway. So the condition has to require getHeight() > 0.

I'll add one test that opens a "drag" bundle with only data.xml. It waits for a DraggableLive whose height is above zero and which shows the text "dog", so I know I'm measuring a real chip and not an empty placeholder. The test must not perform any drag, because the point is the state before any drop. I still need to confirm a "drag" fixture bundle exists with a "dog" chip in its data.xml, and add one if it doesn't. The import for DraggableLive comes in with the test.